The DAO interfaces name their primary-key parameters inconsistently. Some names are cryptic column codes like key5mnd, kd or sUUID, and others repeat the type name. Callers cannot tell which positional argument is the company and which is the business key, and swapped EFCString arguments still compile. We want readable, uniform parameter names across the DAO interfaces.

In IDaoSysparam the write methods save, delete and remove take a parameter named dbSysparam, which just repeats the type. exists(sysPname, sprmMkey, sprmTcod) uses abbreviations that say little about what each position means. Its Javadoc already warns that the middle argument is an EFCModuleKey, but the names alone do not show the order company, module, parameter key. Sibling interfaces have the same problem, for example kd/key, key_type/keyin and schm/lang/var. The rest of the sweep, including the Mat, Edi, Prd, Cal and Findoc DAOs, uses company followed by domain names, so I use company, module and paramkey here. For the record argument I use record rather than inventing a per-type name. I leave removeByEx's dbSysparamEx alone for now.

Java parameter names in interfaces are not part of the binary signature, so implementations and callers keep compiling. Still, implementing classes and any Javadoc @param tags should probably be checked so their names match. The existing comments about argument types and order stay true. Behaviour does not change, so the test is simply that everything compiles and the existing DAO tests still pass.